The lesson detail screen configures its XPopup builders through short method names whose meaning is unclear, such as `Y(true)`, `e0(true)` and `U(true)`. Nobody reading `showModifyLessonMenuPopup`, the classroom and teacher pickers, or the lazily built `recentContentCenterPopup` can tell which popup options are being set. I want these calls written with the library's documented builder option names, across this screen and the other screens that build popups the same way. The popups should keep behaving exactly as they do now. The code should say what it means and match the public XPopup API.

Today each popup on this screen starts from `XPopup.Builder`. The bottom menu, the classroom picker (`BottomSelClassRoomPop2`) and the teacher picker (`BottomSelTeacherPopup2`) each get `.Y(true).e0(true)` before `asCustom(...)`. The recent-content centre popup gets `.U(true)`. From the names alone I can't tell what those options are, so intent has to be inferred. The intended meaning is: destroy the popup on dismiss, enable view mode and, for the centre popup, show a status bar shadow. I'll write these as `isDestroyOnDismiss(true)`, `isViewMode(true)` and `hasStatusBarShadow(true)`. Arguments stay the same, and so do the call order, the `asCustom(...).show()` chain and the casts that follow.

Other screens use the same short names, and often `.t(...)` in place of `asCustom(...)` and `.b0(false)` for `isRequestFocus(false)`. The letters don't map to options consistently everywhere. In `SelTrialLessonActivity` the chain `Z(false).X(true).b0(true)` corresponds to `isRequestFocus(false).isDestroyOnDismiss(true).isViewMode(true)`, where `b0` carries a different meaning than elsewhere. A blind search-and-replace of letters across the project would therefore be wrong. I'll go call site by call site, using the intended option and its argument value rather than the letter.

On this screen the risk is small because `asCustom` is already used. The main check is that every short call is replaced, including the one chained onto the same line as `asCustom` in the classroom branch. To verify, I'll make sure the project compiles against the real builder API and that every call site still returns the popup types the casts expect. Then I'll open each popup by hand and confirm it still goes away cleanly on dismiss. The bottom menu's item callbacks should still fire, and the centre popup should still show its status bar shadow.